The editor views are hard to read because their names don't match what they do. In the healthy editor, the method called createRepeatView actually builds the list of reminder offsets. Loop variables are single letters like i, g and a, and they get captured by click handlers. Across the sibling editors there are similar leftovers: an OK button named as if it stops something, and a loop variable called tri. I want these names to say what they hold or build, so the code is easier to follow and change safely. Behaviour must stay exactly as it is.

In the healthy editor, setupContent clears contentLayout and then branches on model.isAlarm(). One branch calls createRepeatView and the other calls createAlarmView. Despite its name, createRepeatView builds reminder rows. Each row's text comes from the AlarmTrigger's getOffsetText, tapping a row opens RepeatTitleView.showRemindBeforeDialog, and the comment notes that reminders can all be deleted. Nothing in it deals with repetition. I am renaming it createReminderView and updating its one call site. I am not touching the branch condition; this pass is about names only, and which section appears for which model is a separate question.

Both row-building loops use `final AlarmEvent i`. That name reads like an integer index, and the same loops call findIndex(items, i) and items.indexOf(i), so it is easy to mistake the event for a position. The variable is captured by the delete listener, and through a Runnable by the edit dialog launcher. I am calling it `event` and keeping it final so the anonymous classes still compile. The existing comments already explain why positions are looked up at click time instead of being captured when the row is built. A clearer name makes that reasoning easier to see, and I am leaving the lookup logic as it is. That includes the reminder delete path, which uses indexOf while the others use findIndex.

The loop near the end of the file that picks the next free hour uses `g` for the event and `a` for its query. I am renaming them `event` and `query`, so the comparison reads query.getHour() against alarm.getHour() and the match lands in lastUsedAlarm. Before I do that, I need to check that no other local or field in that method is already named `event` or `query`. A clash with a field there would be shadowing that still compiles but quietly reads the wrong thing. I also need to confirm that `event` in the row loops doesn't collide with anything in the enclosing scope. The anonymous onClick already takes a `view` parameter that shadows the outer `view`; that was true before and is unaffected by this.

The same cleanup belongs in the sibling editors so the vocabulary is consistent:
- In RepeatTitleView, setupViews only rebuilds repeatLabels, so it becomes refreshRepeatLabels. The comment on the shared label list that names it needs updating too, and the `tri` loop over alarm.events becomes `event`.
- In TimePickerView, both dialog builders create a button labelled with common_ok but call it stopButton; it becomes okButton.
- ReminderEditorView has another `tri` loop that becomes `event`.
- AdvanceEditorView's onClick parameter `arg0` becomes `v`.
- In TDPickerView, the inflated rows are named dateLayoutInflate and timeLayoutInflate, even though each row holds both a date and a time. They become startRow and endRow, and the redundant dateLayout and timeLayout aliases go away.

A global rename tool would be quicker, but single-letter names like `i` and `a` appear everywhere. I want each rename scoped to the specific loop or method, and checked against nearby comments, so that comments keep referring to the right thing. I am also not reworking the duplicated row-building code in the two healthy-editor methods. Merging them would change structure, and this should stay a reviewable no-behaviour-change pass.

Since nothing should behave differently, the main check is that everything compiles and the existing editor behaviour holds. A useful test would build an alarm list with several events, sort it, tap delete on a row, and assert that the event removed is the one that row displayed. It should do the same for the edit dialog's target index, and for the reminder list being deleted down to empty. That would confirm the renamed captured variables still point at the right event after sorting and rebuilds.